In the quick-registration step four fragment, the list behind the security-question spinner sits in a local variable whose name says nothing about its contents. I want it named for what it holds, so readers can follow the spinner setup without decoding it. Behaviour must not change.

In setSpinner, seven strings from security_question_1 through security_question_7 go into a List<String> called `ite`. That list is passed to an ArrayAdapter using spinner_multiline_item, and the adapter is set on spinner_question. The name `ite` is unclear and tells the reader nothing. That matters here because the comment above warns that the order of these strings sets the index saved as the security question. I'll rename it to `securityQuestions` and update its one use in the adapter constructor. I'm not extracting the list to a field or a string-array resource. That would touch more than naming, and a resource array risks a silent reordering that changes stored values.

The order, the adapter, the layouts and the dropdown resource all stay as they are. The variable is local to the method, so nothing outside it needs to change. There is no new behaviour for a test to pin down. At most, a check that the spinner still lists the seven questions in their current order would guard the stored index.